The first aid item has two problems. Used from the off hand, its break callback always reports the main hand as the slot that broke, so the wrong slot gets the break handling. It also only counts low health as something to cure at 8 health or less, which is too strict. The item should report the hand it was actually used from, and it should treat 12 health or less as low enough to help.

In FirstAidItem's use path, curedSomething is set when player.getHealth() is at most 8.0f. On the server branch the item adds a cooldown of 650 and takes 1 durability with hurtAndBreak. The break callback passes EquipmentSlot.MAINHAND to onEquippedItemBroken no matter which hand is holding the stack. An off-hand first aid kit therefore gets its break event and slot handling sent to the main hand. The hand is already known from the use call, so I can get the slot from LivingEntity.getSlotForHand(hand) and stop hard-coding it. That means the import changes from EquipmentSlot to LivingEntity. The same hard-coded main hand appears in ReaperDaggerItem and SoulLinkDaggerModifier, so ReaperDaggerItem gets the same fix, SoulLinkDaggerModifier picks the slot by checking whether the dagger is the main-hand item, and WandItem probably still needs a look too. Separately, I'm raising the health threshold to 12.0f so the item counts as having cured something at more health levels.

Tests should check two things. First, an off-hand kit at its last durability point breaks and reports the OFFHAND slot. Second, at exactly 12 health the item cures, applies the cooldown and takes the durability hit, while above 12 with no curable effects the player sees "No effects to cure." instead.